The student leave tests carry internal job numbers in their names and in the class description. The class comment says "jobs #113, #114, #115", and test methods start with prefixes like job114_ and job113_. Those numbers mean nothing to someone reading the tests later, and they go stale once the tracking scheme moves on. The tests should describe the behaviour they check in plain words: listing, editing and deleting a student's own leaves, applying for leave, and staff handling pending leaves. No tracker references should remain.

Right now the StudentLeaveTest class Javadoc lists its coverage as jobs #113, #114 and #115, each with a short description in brackets. Several test methods carry a job prefix: job114_parentAppliesFromThePlusAndTheLeaveShowsInTheList, job113_parentEditsTheChildsPendingLeave, job113_studentDeletesAPendingLeave and job115_staffApprovesAPendingLeaveWithAnSmsToTheParent. The rest of each name already states the behaviour, so the prefix only adds a reference that does not explain itself.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I'll rewrite the class comment so the bracketed descriptions stand on their own: my leaves (list, edit, delete), apply or edit, and pending / processed for staff. I could group tests by renaming them around features or add comments that map them to jobs, but either would just move the tracker reference somewhere else. The existing names are already behaviour-based, so stripping the prefix is the smallest honest change. Other test methods in this class that I'm not renaming probably need a look for the same pattern. Other test files in the project probably use the same job-number convention, so I'll update them the same way.

Nothing changes at runtime. The test bodies stay as they are, including the signIn phone numbers, the pendingLeave setup and the adapter count assertions, so the renamed tests should pass exactly as before. JUnit finds methods through @Test rather than by name, so renaming affects nothing except how the tests appear in reports. I'll check that nothing else refers to the old method names, such as a test filter in the build configuration.